When the basic plugin opens a page in the plugin webview, the requested display mode is ignored and the time value lands in the wrong argument slot, while the slot meant for time always receives 0. Both should reach the webview correctly. Separately, the shared configuration manager should be ready as soon as the plugin adapter initializes.

In the open-webview path, the call to NewPluginWebView.open passes `time` right after `opt.isOpenHardware` and a literal 0 after `opt.title`. Judging by how the surrounding values are used, the slot after the hardware flag is probably the mode parameter and the slot after the title is probably the time parameter. So the time value is read as a mode, and the real time parameter always gets 0. The fix is to pass the local `mode` in the first slot and `time` in the second. I need to confirm that `mode` is computed earlier in this method the way `time` and `topStyle` are, and check the open signature to be sure of the parameter order. I don't want to just swap the two values, because then mode would still be missing.

I also call ConfigMgr.getInstance().init(context) at the end of the adapter's init, after the executor is created, so config is ready before any plugin method runs. A test should open the webview with a distinct mode and time and check that each one reaches its own parameter.